Several basket and dialog screens pull in theme values such as creamFFF6EB, primaryColor, mateBlack, white, gilroySemiFont and montserratSemiBoldFont under capitalised aliases like CreamFFF6EB and PrimaryColor. The same value then goes by two names across the codebase. Some files alias one theme import and use another under its real name, and one comment refers to the alias. This makes searching for usages unreliable and reading the code confusing. I want these screens to refer to every theme value by its declared name, with no visible or behavioural change.

In the online-order basket checkout card, the theme imports come in through Kotlin import aliases. creamFFF6EB becomes CreamFFF6EB, primaryColor becomes PrimaryColor, white becomes White, mateBlack becomes MateBlack, gilroySemiFont becomes GilroySemiFont, and montserratSemiBoldFont becomes MontserratSemiBoldFont. The aliases are used in the pill background and the "Login to continue" label, and also in the basket icon tint, the count badge background and text, and the "Checkout" and total labels. Nothing is wrong at runtime. An alias is only a compile-time rename, so every reference resolves to the same theme value.

The problem is consistency and discoverability. A project-wide search for primaryColor or mateBlack misses every call site that goes through the alias. Renaming a theme value also leaves the alias names stale and misleading. The capitalised form makes these look like types or objects rather than top-level vals. The basket add-to-order item shows the mess clearly: it aliases mateBlack to MateBlack but imports montserratSemiBoldFont plainly. So the naming even in one file depends on who touched it last.

One option is to go the other way and rename the declarations in the theme package to PascalCase so the aliases become unnecessary. That touches every consumer in the app, not only these screens, and changes the public names of the theme. Keeping the declared names and dropping the aliases is the smaller, local change. I'll remove the `as` clause on each import and rename each use site to the lowercase name.

Other files need the same treatment so the basket flow is consistent. These are the restaurant-closed dialog content (shadowModifier colour, the icon circle background via primaryColor.copy(alpha = 0.1f), the title font), the add-to-order item, the free-item and suggestion list builders, and OnlineOrderBasketScreen20. In the last one, the root Box background and the bottom Card's containerColor switch names. I'll also update the comment that mentions "CreamFFF6EB colors" so it matches the identifier. Other files in the project probably use the same aliases too. A search for "as CreamFFF6EB" and the like across the project is worth doing, though I'll scope this change to the basket screens and the closed-restaurant dialog.

The edge case to watch is name shadowing. With the lowercase names, a local val, parameter or member called white or primaryColor would now take precedence over the import and silently change meaning. In the checkout card the class has fields like viewModel, currency and scale, and locals like cartCount, so the new names don't appear to clash. Still, each touched file deserves a check for same-named locals or parameters before the change lands. I also need to make sure no capitalised alias reference is left behind. The compiler will flag one as unresolved, so a clean build is the real confirmation.

Because the aliases resolve to the same values, rendering should be pixel-identical, so there is no new behaviour for a unit test to exercise. If the project has screenshot tests for the checkout card (logged-out label, badge shown for a positive cartCount) or the closed-restaurant dialog at scale 1 and 1.5, those should pass unchanged. A lint or detekt rule forbidding import aliases on theme values would guard against the aliases creeping back in.